The test components post handler messages with bare integer codes such as 1 for a display refresh, 2 for the end-of-period message and 3 for a result. Readers have to remember what each number means, and one mistyped digit would silently cancel or send the wrong message. The codes should be named consistently across all components. Behaviour should stay exactly as it is.

Today Battery posts what=1 messages with arg1 set to R.id.battery, both from the battery status receiver and from beginTest. It removes any pending 1 first, so only one refresh is queued. It also removes any pending 2 and then sends a delayed 2 after TestPeriod * 1000 ms. Suspend, Reboot, GeneralCPU, RTC, TemperatureSensor, Charging, Gyroscope and CPU use the same numbers, and CPU also sends 3 with the success flag. Because the codes are shared, the named constants belong in the Components base class as UPDATE, LOOP and TEST_RESULT, not in each subclass. Their values must stay 1, 2 and 3, or whatever handles mComponentsHanlder messages would stop matching.

In Battery I replace each literal with UPDATE or LOOP and leave everything else alone: the remove-before-send pattern, arg1, the getRunTestPeriod call and the delay. The handler side probably switches on the same literals, and it still needs a look so it can use the names as well. Gyroscope has its own local codes such as REGISTER_MESSAGE, and the new names must not clash with them. A test can pin down that UPDATE, LOOP and TEST_RESULT equal 1, 2 and 3, and that beginTest still queues one update and one delayed loop message.